Version checks in this controller compare Build.VERSION.SDK_INT against the bare number 11. Elsewhere in the code base the same pattern appears with other bare numbers. A reader has to remember which Android release each number means, and a typo such as 1 or 111 would pass unnoticed. Every API-level check should name the Android release it guards, so the intent is clear and consistent across the project.

In this toolbar controller, three places share the same guard before calling setLayerType(View.LAYER_TYPE_SOFTWARE, null) on the container: the listener at the top, printDismissListener, and hideContainerRunnable. Each runs only when SDK_INT is at least 11 and AppState.selectionActive is false. Only the literal is unclear. The comment says the call exists from API 11, and that is exactly Build.VERSION_CODES.HONEYCOMB. I'm replacing 11 with that constant. The comparison stays >= and the selection condition stays as it is, so behaviour does not change. These calls already pass View.LAYER_TYPE_SOFTWARE rather than a raw integer, so the layer-type argument needs no change here.

The same cleanup runs through the other files that check SDK_INT against plain numbers. I have to map each number to the right constant: 9 is GINGERBREAD, 8 is FROYO, 7 is ECLAIR_MR1, 12 and 13 are HONEYCOMB_MR1 and HONEYCOMB_MR2, and 15 is ICE_CREAM_SANDWICH_MR1 (not ICE_CREAM_SANDWICH, which is 14). Where setLayerType is called with raw 0, 1 or 2, the matching View.LAYER_TYPE_* constants make the intent clear. The constants are compile-time values, so the compiled comparisons come out identical. A test therefore only needs to show that each guarded path still runs on the same API levels. In particular, the strict "< 15" resize check and the 11-to-13 legacy range must keep their bounds.